The transaction summary's profile fetch still goes through the old helper-flow wrapper, uses the cryptic `h` setter and imports `UiState` from a package being retired. It should match the other view-model jobs: plain coroutine flow operators, the shared profile use-case, assigning LiveData values directly, and the same loading-then-results order.

Today `profileDetailsJob` wraps `repository.getProfileDetails(request)` in `OnStartFlow` with a callback that pushes `UiState.Loading()` into `mutableProfile`. It then collects and forwards each state through `mutableProfile.h(...)`. `UiState` comes from `app.state`. Neighbouring jobs such as `checkStatusJob` and the home profile coroutine are moving to `state.UiState`, kotlinx `onStart`, and `.value =` assignment. The profile fetch also goes through `GetProfileDetails(repository, request)()` there, so this file is left as the odd one out.

I build the flow with `GetProfileDetails(repository, request)()` and attach `onStart` to set Loading. Then I collect into `mutableProfile.value`. I use `onStart` here, not the "set Loading, then collect" style of the new coroutine classes, because it keeps the existing shape and comment of this extension. Unlike `checkStatusJob`, I add no `flowOn`, because the old code had no dispatcher switch here. The ordering still needs a test: Loading comes first, then each repository state in order, and the function returns only after the flow completes. Assigning `.value` is probably only valid on the main thread, so I should check the callers' dispatcher.